Promotion long descriptions and long messages on online order entries show raw HTML markup instead of readable text. The HTML parse result is thrown away, so tags and entities reach the UI. Both strings should appear as plain text, with the existing leading-asterisk rule still applied.

In `longDescription`, the lambda calls `Jsoup.parse(desc).text()` but never uses the result. The asterisk check and replace then run on the raw `desc`, so any markup passes straight through. `finalLongMessage` has the same bug in another form: its `let` parses the message and then returns `message` itself, so the plain text is dropped there too. In both places the fix is to keep the parsed text and carry it forward. For the description, that means binding it to a local and running the asterisk rule on it. For the long message, the lambda should simply return the `.text()` result. The later asterisk handling in `finalLongMessage` then works on plain text without any change to it.

One edge case matters. The leading-asterisk test now runs on extracted text, so input like "<b>*a*b</b>" becomes "ab", where before the tag hid the asterisk. Tests should check that HTML is stripped, that entities are decoded, and that the asterisk rule ("*a*b" becomes "ab", "x*" stays as it is) applies to the parsed text.